The PA10 calibration analysis page loses results when the calibration-validation-completed event for its dataset arrives before the page's form content has been created, for example if the user hasn't opened that tab yet. When the page is later shown it stays empty. The page should display results that arrived early once it is first drawn.

Right now createFormContent only builds an empty background composite into main, and the cards get built when the CalibrationValidationCompletedEvent handler calls createContent(main, data). FormPage creates its content lazily, so main can still be null when the event fires. The handler then has nowhere to draw, and nothing later replays the data. showError already has a guard against main being null or disposed, and its comment says the event can arrive early or late. The success path has no equivalent handling of data that comes early.

My fix is to hold the most recent data in a field when main is null or disposed, and return early. After createFormContent creates main, it draws any held data and clears the field. Only the newest result matters, so a single field is enough and I don't need a queue. I still have to check that the existing filtering for this dataset runs before the stash. An error that arrives later should not leave stale data to be drawn, so showError clears the held data. A test should fire the event before createFormContent runs and then check that the cards appear. It should also check that a later error prevents them from being drawn.